Every Robolectric test class that talks to the test backend copies the same pair of setup and teardown methods: start the backend before each test, clear its settings after. The lifecycle should be declared once, reused by each test class, and impossible to half-copy.

Today WaitingRoomTest, MainActivityTest, RegistrationActivityTest, RetailPharmacyTest and VisitIntakeTest each carry an @Before that calls TestBackend.start() and an @After that calls TestBackend.clearSettings(). The code is identical in every class. A new test class could easily forget the teardown and leave settings pointing at the server for the next test. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot. JUnit's ExternalResource does the job as a field instead. So I'll nest a small Settings rule inside TestBackend. Its before() calls start(), and its after() calls clearSettings().

before() has to declare IOException, because start() throws it. ExternalResource still runs after() when the test fails, which matches the old @After. Every test class drops its Before/After imports and methods and declares a public final @Rule field. Nothing about test behavior should change, so the existing tests passing unchanged is the check.